The media load tasks convert between seconds and milliseconds using bare 1000 literals, and some carry a comment explaining the direction. The video, audio and image loaders should all express these conversions the same readable way, with no change in the values they produce.

In VideoLoadTask, column 7 of the cursor is divided by 1000 with a trailing comment saying "milliseconds to seconds". Column 9 is multiplied by 1000 with no comment at all. AudioLoadTask already divides its duration column by DateUtils.SECOND_IN_MILLIS, but it still multiplies its timestamp column by a plain 1000. So the same conversion is written two ways across the media loaders. Bare 1000s are easy to misread, or to flip between multiply and divide.

I will use DateUtils.SECOND_IN_MILLIS from android.text.format because AudioLoadTask already uses it. That keeps the three loaders consistent, and the constant makes the comment unnecessary. TimeUnit would also work, but it would add a second style. VideoLoadTask and ImageLoadTask each need the DateUtils import. The constant is a long with the value 1000, so the results stay the same and integer division still truncates. A test should check that duration and date values match the current behaviour for a sample cursor row.